When the potion injector table is broken while a player has its menu open, the menu should close on the player's next tick and the items it held (such as a potion) should return to the player. Test setup must also keep working with a table that is already standing.

Right now `TestWorld.open` always calls `level.setBlock` with the block's default state at (2, 1, 0) before using it. That replaces whatever already stands there, and probably its block entity and contents too. So a test cannot open a table it has already set up, or reopen one after changing it, without the table being reset. The new break-and-close test, and any later reopen tests, probably need the helper to act on the block as it is. I guard the placement with `level.getBlockState(pos).is(block)`, so existing callers keep the same signature and need no separate "reopen" helper. Because `is` compares the block and not the full state, a placed table with a non-default state is left alone, which is what I want.

The test should open the table with an injector and a poison potion, then set the position to air and tick the player. It then checks that `containerMenu` is null and that slot 0 of the player's inventory holds an item with `POTION_CONTENTS`. The menu's own validity check, and where the items go when it closes, still need a look so the test passes.